The dress series rows build their inner card list with a different adapter than the personal dress list. The two behave differently on item clicks, list diffing and default-cover loading. Series rows should show and handle dress cards exactly like the personal dress list does.

Today the series adapter creates a DressAdapter from dressListener and dressCallback the first time a holder binds. It stores it in the holder's innerAdapter field, so later rebinds only submit a new list and the spacing decoration is added once. I want to keep that create-once flow and only change which adapter sits inside it, switching to PersonalDressAdapter. That adapter takes a (DressItem, Int) -> Unit click lambda, and dressListener may not be that function type as is, so I pass dressListener::invoke. dressCallback goes in as the TimelineAdapter? view-model holder. The innerAdapter field's type has to change too, or the reuse path will not compile.

One edge case needs a look. For a default-theme item with a non-null holder, PersonalDressAdapter casts the holder's data to PersonalDressViewModel, and any other type throws ClassCastException during bind. I need to check what dressCallback's data is in series rows.

Tests should pin down three things. A rebind reuses the same inner adapter without stacking decorations. A card click reaches dressListener with the item and its position. A default-theme card shows the default cover.